A TreeFileChooser that is reused after the user approved a file reports APPROVE_OPTION again when the dialog is later dismissed by closing its window. Closing the window should count as a cancel. Building another chooser should also leave the existing one's hosts alone.

Right now showOpenDialog packs the dialog, makes it visible and returns returnValue. That field seems to be written only when the user acts inside the chooser. So if the user approves a file once and later closes the window on a second showing, the stale APPROVE_OPTION is returned. I plan to set returnValue to CANCEL_OPTION just before setVisible. A window listener would also work, but the reset covers every way of dismissing the dialog, not only WINDOW_CLOSING. There is a related problem: hostnames is static. Constructing another TreeFileChooser over a different LocalFileSystemVue probably overwrites the host list of a chooser that already exists. I'll make hostnames an instance field and check any static code that reads it.

In the existing test, after the approved selection, I'll construct a second chooser over a LocalFileSystemVue named "elsewhere" and then set a txt filter on the first chooser. A helper thread waits until that chooser is showing, then sends WINDOW_CLOSING to its window ancestor. The test asserts that showOpenDialog returns CANCEL_OPTION.